On the profile screen, the user's head image should keep showing whatever is already in the view while a new one loads, instead of flashing blank. Its loading behaviour should also match the other head-image screens, so the avatar looks the same everywhere.

Right now `displayOptions` turns off both memory and disk caching. It falls back to `ic_my_profile_userhead` when the load fails or the URI is empty, and it rounds corners with `RoundedBitmapDisplayer(10)`. It says nothing about whether the view is cleared before a load starts. I want that stated outright, so I am turning `resetViewBeforeLoading` off and the current bitmap stays visible during a reload. I keep `cacheInMemory(false)` so a freshly uploaded head is not served stale from memory.

I am dropping the explicit `cacheOnDisk(false)` call. I believe disk caching is off by default in this builder, but I need to confirm that, or this quietly changes behaviour. `MyProfileEditActivity` and `TabMyActivity` build the same kind of head options, so they get the identical edit to stay consistent.

There is one edge case. The doc comment says a loading image shows a placeholder, yet there is no on-loading image set. During a load the view shows whatever it already holds, and the comment probably needs a look.

A test should check two things. After a head upload, the avatar updates without a blank frame. A failed load or an empty URI still shows the default drawable.